The item-detail fragment, the three-column grid shown for a single image name, calls its RecyclerView, lifecycle, fragment and Kotlin runtime APIs through short, meaningless class and method names. The code is nearly impossible to read or review, and it is tied to aliases rather than the public library APIs, which makes upgrades and IDE navigation painful. Express the fragment in terms of the standard AndroidX and Kotlin names, matching similar cleanups in the home, reward-dialog and selected-apps screens, while keeping its behavior the same: the arguments, grid, divider, view model, title choice and observers.

Right now DetailFragment builds a three-column grid from an image name passed through its arguments, and every library touchpoint goes through an opaque alias. The layout manager is an `o0ooO000` constructed with the host activity and a span count of 3. The divider is an `oOOoOOo0_2` with orientation 0. The view model comes from `new oo0OoO00<>(kclass, loader, supplier).getValue()`. Arguments are stored with `O0OOo0(bundle)` and read back from the field `o00o00Oo_3`, and LiveData is observed with `oooooOo`. None of these names says what the call does, and this is why the file is so hard to maintain.

From the way each one is used I can map it to its public API. A two-argument constructor of (context, 3) that is then handed to `setLayoutManager` is `GridLayoutManager`. A (context, orientation) decoration is `DividerItemDecoration`. A lazy taking a KClass, a store producer and a factory producer is `ViewModelLazy`. Storing a Bundle on a fragment is `setArguments`, and the field holding it is what `getArguments()` returns. `oOOO0oo()` is the activity accessor, so I use `requireActivity()`. The class-to-KClass helper is `Reflection.getOrCreateKotlinClass`, and the Companion's marker parameter is `DefaultConstructorMarker`. I could wrap the aliases in thin helpers instead, but that only adds a second layer of names. Calling the library directly is simpler, and it is the same approach the home fragment, the gold reward dialog and the selected-apps fragment are taking.

The prefix check needs the most care. The current call passes the string, the prefix, `false`, and a trailing `2`. That trailing integer looks like a default-argument mask, not part of the logical signature. The readable form is `StringsKt.startsWith(packageName, prefix, false)`, which keeps the comparison case-sensitive. The branch must still assign one decoded title when the prefix matches and the other when it does not. I leave every `ooOoO0Oo(new byte[]{}, n)` string lookup and the density-based 8dp pixel calculation exactly as they are. Those calls belong to a separate concern and are not part of this renaming.

I also want to avoid changing semantics by accident. The list observer's lifecycle owner stays the activity and the selection observer's owner stays the fragment itself, as they are now. The divider orientation stays at 0, and the span count stays at 3. If `getArguments()` is null, the early guard still skips the title and name setup. The `ViewModelLazy` construction keeps the same `PageFragmentLoader` and `ValueSupplier` arguments, and I still call `getValue()` immediately and cast the result.

Because the other screens change together with this one, the shared base class and the helper types this file relies on probably need a look. That includes `BaseVmBindingFragment`, whatever exposes `getArguments` and `requireActivity`, and the adapter's `register` signature that takes a KClass. I need to confirm they now resolve to the real AndroidX and Kotlin types, so the new imports and method names compile. The unclear `ooO0o0oo...` density helper stays as is.

For tests, first I want the module to compile with these imports. Beyond that, a fragment test should check that `Companion.newInstance` puts the image name under the expected key and that `initViews` reads it back into `imageName`. It should check that the title selection follows the case-sensitive prefix rule, including a name that differs only in case. It should also check that the RecyclerView ends up with a `GridLayoutManager` of span 3 and that list updates from `listFor(imageName)` still reach the adapter.